Placing a real dine-in order is only possible inside the profile tests, because the helper that does it is private to that class. A new set of system-level tests needs an actual placed order, so other test classes should be able to place one too.

Right now ProfileTest has a private placeOrder(). It builds a BackendApi on the app, creates a cart session for one "p2" item at Warung Nusantara Margonda (dine-in, transfer_mandiri, Margonda coordinates), checks out, waits for a receipt code, and returns it. The deep-link test I'm adding needs a real receipt the backend knows about. Copying the helper would give two versions that drift apart, so I'm moving it into the shared AppTest base and making it public.

ProfileTest then simply inherits it and its call sites stay as they are. AppTest probably doesn't import ParamCartNew or ProductCart, so I'll fully qualify them there rather than touch its import list. The helper relies on the caller being signed in first; the new test calls signIn() itself. The tests to check are that ProfileTest's order-dependent tests still pass and that the deep-link test receives a POSTransaction whose receipt matches the one returned.